The test helper that holds a QR code up to the capture screen's camera sometimes fails to get the code read. It hands the scanner one perfectly straight, clean preview frame, and zxing does not find some codes presented that way. Tests that depend on scanning, such as joining a team by scanning its code, then fail for reasons unrelated to the app. The helper should behave like a hand holding a code to a camera. It should keep offering the code until the scanner reacts, either by decoding it or by showing a message, so scan-driven tests pass reliably.

Today `scan` fires `emitSurfaceChanged` on the preview's fake surface holder so the preview starts. It then reads the camera's preview size and builds a single NV21 buffer: luminance 255 everywhere, chroma bytes 128. It scales the code with `createScaledBitmap` to 360 by 360 without filtering, stamps it into the middle as pure 0/255 pixels, and calls `invokePreviewCallback` once. That is one attempt. If zxing's detector cannot lock onto that frame, the scanner never reacts and the test's later assertions fail.

The cause seems to be that zxing misses some codes held dead straight in a clean, synthetic frame. A real camera rarely gives it that frame. Each new frame is slightly different, and a tilt of a few degrees usually makes the finder patterns easy to pick up. So I want to feed a short series of frames, each turned a bit more, alternating direction: 0, 3, -5, 8, -10, 12 degrees. I'll stop as soon as the scanner has responded. I'll check the scanner's `decoded` field through `ReflectionHelpers`, which I still need to confirm the activity actually sets once it has a result. I'll also stop when `ShadowToast.shownToastCount()` has grown past its value before the first frame, because a toast for an unusable code is also a response. Stopping early matters. Feeding more frames after a decode could trigger the result handling twice, for example joining a team twice.

To draw a rotated frame I'll stop scaling the bitmap first and instead map backwards. For every preview pixel I take its offset from the frame's centre and rotate it by the angle. I multiply by `code.getWidth() / 360.0` so the code still spans about 360 pixels, then sample the original bitmap with floor. Pixels that land outside the bitmap stay white, so the corners that rotation uncovers are blank paper rather than garbage. Chroma stays at 128. Angle 0 reproduces roughly the old frame, so the first attempt is no worse than before. I'm choosing rotation over, say, other shifts or noise because it is the most natural variation of a hand-held code.

If none of the six frames works, `scan` simply returns. The test's own assertions then report the failure, which keeps the helper simple. Other helpers that decode generated QR bitmaps directly with `QRCodeReader` should pass the `PURE_BARCODE` hint. Those images are clean, unrotated codes, and that mode reads them reliably. Probably this applies to the QR card and teams tests.

Tests should show that scanning a team's code joins it every time, and that only one result is acted on per scan.